The USB device wrapper does not clean up well when opening fails or when it is closed. If no serial driver fits the device, the opened connection stays open. Later failures leave the serial device half-open, and closing the device leaves the input stream open. Opening and closing should release every resource the device holds, and a failed open should be reported as an open failure.

Right now the open path calls `mUsbManager.openDevice` and passes the connection to `UsbSerialDevice.createUsbSerialDevice`. If that returns null, the `?.let` block is skipped and nothing closes the connection. The method also does not throw `OPEN_FAIL`, so the caller probably thinks the device is ready when it is not. When a later step throws, the catch block closes `mDataInputStream` but leaves `mUsbSerialDevice` open and still assigned. In close, the serial device is closed and nulled, but the input stream is never closed.

I'll check for null right after creating the device: close the connection if it is non-null and throw `ElneTorException(OPEN_FAIL)`. That throw lands in the same catch block, which is harmless because the fields it touches are null. In the catch I also close and null `mUsbSerialDevice`. In close I close and null `mDataInputStream`. Tests should cover an unsupported device, a failure after the serial device is opened, and a close followed by a fresh open.